Several screens still carry placeholder or misleading variable names that hide what the values mean. The offered-services fragment keeps its arguments in param1 and param2, so readers have to trace the argument keys to learn that one holds a comma-separated list of service ids and the other says whether the service address can be edited. Similar vague names exist in the availability, verify-mobile, provider-info and labeled-text code. The names should say what each value holds, with behaviour unchanged, so the code is easier to read and review safely.

In OfferedServicesFragment, onCreate reads the "serviceIds" argument into param1 and the "_isServiceAddressEditable" boolean (defaulting to true) into param2. Later the view setup treats a blank param1 as "nothing preselected" and sets profileVerified to "0". Otherwise it clears selectedServices, splits param1 on commas, and adds each trimmed id. When param2 is false it disables citySpinner, areaSpinner and edtPinCode together. The comments already explain this, but the names make every use site depend on them. In the city preselection loop the lambda parameter is called cities even though it holds one city, which reads badly next to cityList and citiesAdapter.

I'll rename param1 to serviceIds and param2 to isServiceAddressEditable, matching the argument keys the fragment already reads. One catch: the else branch has a local val also named serviceIds holding the split result. Keeping that name would shadow the new property, and the split line would then refer to the property from inside a declaration of the same name, which is confusing at best. So the local becomes ids. The forEach parameter becomes city. I'm deliberately not touching the argument key strings, the default of true, or the ARG_PARAM constants at the top of the file. Changing the keys would break whatever callers put into the bundle, and that is beyond a naming pass.

The same pass covers sibling files. In ServiceProviderAvailabilityActivity the constant-style USER_ACCESS_TOKEN locals become accessToken. In VerifyMobileActivity, any becomes user, IS_MOBILE_VERIFIED becomes isMobileVerified, s becomes mobileNumber, and the timer's int_ms and int_second become minutes and seconds. That lets me drop the comment that apologised for int_ms holding minutes. Elsewhere, LabeledTextView's label1 becomes label, and in ServiceProviderInfoFragment the onSuccess parameter loginResponse becomes servicesResponse and area becomes areas. Renaming a Kotlin override's parameter is allowed, though it may trigger a warning.

Since none of this should change behaviour, the tests should confirm that. The fragment should still disable all three address fields when the flag is false and enable them when the flag is absent. A "3, 7" argument should still preselect "3" and "7". A blank argument should still reset profileVerified to "0". The resend countdown text should still read "1:30" at 90000 ms and "0:59" at 59000 ms.